The purchases' e-invoicing settings route (PurchaseEinvoiceConfig) is only a placeholder today. Opening it shows the "admin_menu_einvoice" title and a way back, and nothing else. Purchase users who want to check how e-invoicing is set up currently see an empty page. The page should show the settings read-only: whether reception and issuing are enabled and active, the environment, the account, the masked API key and webhook secret, the webhook URL, and when the settings were last synced and last updated. If loading fails, it should show an error message.

Right now PurchaseEinvoiceContent only calls RouteTitle.show with the einvoice title and the navigation action. No view model exists for this route. The settings come from PurchaseApi.getEinvoiceSettings, and EInvoiceSettingsContent can probably already render an EInvoiceSettingsState. I'll add a small Collector-based view model that loads once in init. It maps the DTO into that state, keeps the key and secret only when they are configured (masked), and parses the timestamps as LocalDateTime. isEmpty returns false, so a successful load always renders the content.

The route gets its view models through ScreenContentFactory.viewModel, which goes through ViewModelComponents. That class keeps a list of known view-model names and a switch that builds each one. Both need the new "unnamed.EinvoiceConfigViewModel" entry, which I'll place next to InvoicesViewModel. It is built the same way, from purchaseApiProvider cast to PurchaseApi. I could instead reuse an existing view model such as InvoicesViewModel, but it is about the invoice list, and a dedicated class keeps the settings load separate. If I forget the factory entry, the route probably fails at runtime when the view model is requested, so the name string has to match the class exactly.

In PurchaseScreens I'll add EinvoiceConfigScreen. It shows the title, the content when the load succeeds, and FormViews.errorLabel on ErrorState2. While loading it shows nothing but the title. A test should check that the factory returns an EinvoiceConfigViewModel for that name. It should also check that a DTO with an unconfigured key yields a null masked value, that the date strings parse, and that an API failure surfaces as an error state.